The reader's popup dialogs (settings, bookmarks, share, chapter slider, teen catalog) all reach the shared comic reader view model through an accessor on their common base dialog whose name is generic and does not say which view model it returns. The base dialog is moving to a clearer, reader-specific name for that accessor. Every dialog, the settings dialog included, must keep compiling against the base class. Each control must keep driving the same reader events and state as today: orientation, brightness, reading mode, chapter topic, hand-side taps, danmu, and resolution.

The settings dialog talks to the reader entirely through getViewModel() from ComicReaderBaseDialog. The orientation buttons save a read state and post true or false on getChapterChangedEvent. The brightness seek bar adds 75 to the progress and writes it to getPageIndexLiveData as well as to SharedPreferencesUtil. initModeButtons and initReadClickSwitch read the current Comic from getComicLiveData to find the reader mode. A chosen mode goes to getReaderModeEvent. The chapter topic switch posts to getFontChangedEvent. The danmu switch posts to getPayResultEvent, and the danmu settings row calls getCloseEvent. The resolution buttons read getCurrentChapterData, then work through getMemoryCache, getLoadParams and getRefreshChapterEvent.

The need comes from the base dialog. Its accessor is being renamed to getComicReaderViewModel so the name states what it returns. Probably this also avoids confusion with other getViewModel methods elsewhere in the project. Once the base class exposes only the new name, every call site in this dialog stops compiling, so each one has to follow.

I could keep getViewModel as a thin alias on the base class and leave the dialogs alone. That would leave two names for one thing, and the generic one would keep spreading. A clean rename across all subclasses is simpler. It is purely mechanical: the same object comes back, and no call changes its arguments or its order.

Order matters most in the resolution handler. Today it clears the picture cache, then saves the current chapter's wrapper, then sets the load chapter id, the LoadType.CHANGE_RESOLUTION load type and loadHistory false, and only then fires the refresh event. That ordering has to survive the rename, because the reload reads those load params. The rename must also keep the selected button set, and must not dismiss the dialog there, unlike the mode and orientation paths. A null current chapter still skips the cache and reload work. A null comic from the LiveData is still handed to ComicReaderUtil.getReaderMode as before. Some pairings look odd, such as brightness going through the page-index LiveData and danmu through the pay-result event. I am keeping them exactly as they are, because changing them is a separate question from this rename.

The other subclasses need the same treatment. The bookmark dialog uses the view model to jump to a chapter, to read the comic and current item, and to get chapter data. The share dialog uses it in its static access helper and to set data on the share view. The slider dialog observes the current item and passes the view model to the slider view. The teen catalog dialog reads the chapter list from the memory cache; there the cache getter is also now getChapterListData. Any further subclasses or callers of the old name across the project still need a search, because they would fail to compile the same way.

A test should pin down behavior, not names. Tapping portrait restores the saved read state and posts true on the chapter-changed event. Landscape sets READ_STATE_ROLL_HORIZONTAL and posts false. Seek bar progress 0 stores 75 and progress 180 stores 255. A resolution change with chapter data leaves load params set to that chapter with CHANGE_RESOLUTION and no history before the refresh event fires, and the dialog stays open.